Screens have no common way to show the user where to get support. Each screen with a help entry would have to build its own dialog. One shared way is wanted: a help dialog with a title and a support text, closed with a single confirm button and no cancel button.

ResourceUtil today only wraps string lookups against its own context, such as getString and formatString. It has nothing that shows UI. A help dialog is simple enough to sit beside those helpers. It takes a FragmentActivity because a dialog fragment needs one to be shown, and the application context ResourceUtil uses for strings cannot show anything. I read the strings through the activity rather than context() so they follow the activity's configuration.

I reuse the existing WarningDialogFragment. Its newInstance takes a title and a content string, and setHideCancel(true) hides the cancel button, because help needs no choice. That seems better than a new AlertDialog-based fragment like NetWarningDialogFragment. I still need to add help_title and help_content to the bakingKds resources. The fully qualified names avoid touching the imports of this small utility. A test should open the help and check the title and content text and that only one button is visible.